The facility notices for production and upgrades (hospital, physio, stadium, youth camp) fire at the wrong time. The facility timers count season days, but the screen that schedules the notices treats each timer as if it were a second of the wall clock and subtracts it from the current time. The "seconds left" each notice gets is therefore meaningless, so players are told too early, too late, or not at all. Each notice should be due when its production or upgrade actually finishes, on the same wall clock the notices use.

Today, for every running facility timer, the screen computes `elapsed = Clock.getTime() - start` and then `countDown = hours * 3600 - elapsed`. The stored value comes from the facility timers' clock, `ByteFlags.getMinOffset`, which currently returns the season day. Subtracting a day number from a time in seconds produces an unrelated number. The mistake is in units, and the branch logic also reads the stored end as a start.

I am moving the facility timers onto the wall clock. `getMinOffset` becomes `Clock.getTime() / 1800`, a count of half-hours. I chose half-hours because an upgrade's timer counts twice its hours and its label halves the count back into hours. `getModulus` becomes `Integer.MAX_VALUE`, so a wall-clock count never wraps. A new `ByteFlags.toSeconds` turns a count back into the second it falls on.

A timer holds the count at which its production or upgrade ends, not when it started. The new career's initial production is set from `getMinOffset()` plus the duration, rather than from a zeroed day. So each branch here becomes `elapsed = Clock.getTime() - toSeconds(end) + hours * 3600`. That makes `countDown` equal `toSeconds(end) - Clock.getTime()`, and the notice lands at the end.

I could write `countDown` directly as that difference. I am keeping the elapsed/countDown shape so the code after each branch stays as it is. Another option is to multiply the stored value by 1800 inline, but putting the conversion in one helper keeps this screen and `ByteFlags` agreeing on the unit. The same correction applies to all six branches: the two `getStartTime` ones using `getUpgradeDuration`, and the four `SaveData.getRankCounterKey` ones using `getUpgradeHours`.

There are a few edge cases. A stored value of 0 still means no timer, and the `!= 0` checks stay. Because the end count comes from a half-hour count, a notice can be off by up to the part of a half-hour that had already passed when the timer was set. A timer whose end is already past yields a negative `countDown`, and what the notice code inside each try block does with that still needs a look. Timers saved under the old season-day meaning will read as times near the epoch, so saved games probably need migration or resetting; that lies outside this screen.

A test should pin the result down. With the clock fixed, set a timer to the count returned by `getMinOffset()` plus the relevant duration, then check that `countDown` equals `toSeconds` of that count minus the current time. Then advance the clock to the end and check that `countDown` reaches zero.